The app has two screens that can install a downloaded update, and each keeps its own copy of the check that decides whether the APK may be installed. The copies can drift apart, which would make the two install paths behave differently. Both should use one shared check, with behaviour unchanged.

Today MainActivity and FdActivity each have a private isSignedLikeInstalledApp(File). The two bodies look the same. Each reads the downloaded archive through the PackageManager, requires the package name to match the app's own, compares it with the installed package info, and returns false on any exception. installApk in both classes deletes the file and posts a message when this check fails. Keeping two copies is the only problem. I make the FdActivity version public static and give it a Context parameter, so it uses context.getPackageManager() and context.getPackageName() in place of the activity's own methods. Then I remove the MainActivity copy and call FdActivity.isSignedLikeInstalledApp(this, file) from there.

A shared base class is the other option the code suggests. Both activities extend CameraActivity, but that class probably isn't ours to edit, and a separate utility class feels like more than this needs. After the move, MainActivity's imports of Arrays, PackageInfo and possibly PackageManager may be unused and need a look. In the tests I do the same cleanup. The swipe helper in ReadingTest becomes public and takes any Activity. OtherReadingScreenTest then calls it in place of its hand-built MotionEvent loop. The existing tests should still pass, and install behaviour should stay the same on both screens.